Syncing a control template fails when the server sends "PointsAVerifier": null instead of leaving the field out or sending an empty array. A null list should be treated like a missing one: the template syncs and no points to check are stored.

Today the points to check are read with jsonObject.getAsJsonArray("PointsAVerifier"). In Gson that call casts whatever get() returns straight to JsonArray. A missing key yields null, which the following guard handles. An explicit JSON null yields a JsonNull, and the cast throws a ClassCastException before the isJsonNull check in the if can run. So that check never sees a real JsonNull, and the comment's promise that a missing array stores nothing does not cover the null case.

I'll fetch the raw element first. If it is present and not JsonNull, I convert it with getAsJsonArray(). Otherwise I use null, and the existing guard and loop stay as they are. A field holding some other non-array value would still throw, which I'm leaving alone. Tests should cover four cases, each with nothing stored for the empty ones: key absent, explicit null, empty array, and a populated array that still reaches synchronizationReplace for each element.